Documents are marked as fully downloaded too early. When the manager scans existing part folders, it counts every folder that matches a document part, even when none of that part's resources are on disk. Completion events for the same part can also be counted more than once. The part count should reflect only parts that are actually present, so that a document is marked available only when all its parts are really downloaded.

During the startup scan, ZaveDownloadManager iterates the part folders, looks up the pages of each matching part, and drops the part from _parts when a page's resource folder exists. It then increments _nbParts unconditionally, so a part whose page folders are all missing still counts toward completion. In the completion handler, the task's partId is removed from _parts and _nbParts is incremented every time. That means a part already counted at startup, or a repeated completion event for one part, adds to the count again. When _nbParts reaches _document.getParts().size(), resources are flagged available and the map is cleared. Both paths can therefore reach that equality before every part is really present.

In the scan, I track whether any page of the part has its resource folder on disk, and I increment only in that case. In the handler, I use the return value of _parts.remove(partId) and count only when it is non-null. Membership in _parts then becomes the single record of "not yet counted," so I need no separate set. A null partId from the tag probably removes nothing and so is not counted. A test should check three things: a part folder with no page resources leaves the document unavailable; a duplicate completion event does not advance the count; and the count matches the part total once all parts finish.